When ads are enabled, the web page test starts the invite flow while ad loading is still going on. Today it waits only for the reward video and then pauses for a fixed time. Setup should finish only after all the main scene's ads are actually ready, so the test stops depending on timing and gives the same result on every run.

In the setup with ads on, the code calls GMUnityHelper.onMainCreate, then polls XbSdk's isRewardVideoReady up to 100 times, settling 50 ms each time. After that it settles a flat 300 ms more and hopes the rest of the ad work is done. The main scene also loads the popup banner's ad wrapper and its popup ad, and nothing checks for those. If they finish loading after openInvite, they can change what next(main) sees, or still be running in the background. The fixed pause is a guess.

I'll widen the existing poll so it also waits for PopupBannerController's getAdWrapper() and getPopupAd(). Each must exist and report ready, via isAdReady() and isReady(). With that, the flat 300 ms settle can go. The null checks come before the readiness calls because the banner objects may not exist yet. The poll still gives up after 100 tries and does not fail the test. The related ad tests are moving the same way, from timed waits to polling for readiness.